The print-counter database access misbehaves when things go wrong. If connecting to the database fails, incrementaImpresas, incrementaInmediata and incrementaFichero carry on anyway and then fail on a connection that isn't there. incrementaFichero reads the current row before its transaction starts, so the read and the write are not one unit. When the user has no row, looking up a counter value creates one and retries. If that insert never succeeds, the lookup recurses without end. These paths should degrade quietly, not crash or loop.

Each increment method calls conectar() and ignores its result, then goes straight into queries on mConection. conectar() already reports success as a boolean, so the simplest fix is to return early when it fails. The counter is then left untouched, and nothing downstream hits a dead connection. I considered throwing instead, but these methods return void and callers probably don't expect exceptions, so a silent return fits the existing style.

In incrementaFichero, dameRegistroBDImpresas() runs before mConection.setAutoCommit(false). The existing comment already notes that the read falls outside the transaction. Swapping the two calls puts the read and the insert or update inside the same transaction, which is what the method intends. incrementaImpresas and incrementaInmediata only get the connection guard. I'll check whether their read order has the same issue.

In dameValorPedidoString, the else branch calls darDeAltaRegistroImpresas(0, 0, 0) and then recurses unconditionally. If the insert keeps failing, it never stops. I'll re-run the prepared statement, which is still bound to nombreUsuario, and recurse only if a row now exists. Otherwise valor keeps whatever it was initialised to. I also need to confirm that existenRegistros works on a fresh ResultSet without the rs.first() call the first query gets. The other AccesoImpresasDB implementation has the same three problems and should get the same guards.

Tests should cover four cases: a failing conectar() leaves counters unchanged and throws nothing; incrementaFichero reads after autocommit is off; a value lookup with a permanently failing insert returns instead of overflowing the stack; and a normal missing-row lookup still returns the freshly created value.